The list fragments open their SharedPreferences stores ("searchInput", "setting", "ads") with a bare 0 as the mode. A comment has to explain that 0 means private, and the `findViewById` results for the color strips are cast to `View` for no reason. The calls should state the private mode by its framework name, and the extra casts should go, so readers need no comment to follow the code.

In `MainListLocationFragment`'s view setup, `searchPrefs`, `settingPrefs` and the local `adsPrefs` all come from `getActivity().getSharedPreferences(name, 0)`. A comment says mode 0 is MODE_PRIVATE. I will pass `Context.MODE_PRIVATE` instead. That constant is 0, so the stores opened and their behaviour stay exactly the same. The only new thing the file needs is the `android.content.Context` import. Once the mode is named, the comment's first clause has nothing to explain, so I will drop it. I will keep the note on what "searchInput" and "setting" hold. The `(View)` casts on `linear_color` and `linear_color1` are also redundant, because `findViewById` already returns a View there. Removing them changes nothing at runtime.

I could define a local constant or a shared helper for opening these stores, but the framework constant is the plain, standard choice. `MainListSceneFragment`, `MainListStoryFragment` and `MainListWorldFragment` open the same three stores with 0, so I will make the same edit there to keep the fragments consistent. There is no behaviour to test. A build check is enough, plus a quick manual check that saved search text and font settings still load.